The login history store still reads and writes through PreferenceStore, while the account history and version-update code are moving to one shared string key-value store over the app's private preferences. Login history should use that same store so saved logins keep loading.

Right now LoginHistoryStore builds a PreferenceStore in its no-argument constructor and also accepts one through a second constructor. It then reads the saved list under key "103", defaulting to an empty string, and parses it with Gson. The new store offers the same get(key, defValue) call, so I only need to change the field type, both constructors and the import. The parsing and the key stay as they are. I am keeping the constructor that takes a store so a test can still pass in its own instance. AccountHistoryStore and VersionUpdater get the same swap.

The main risk is existing users. The new store defaults to a preferences file named "talteria". I still need to check which file PreferenceStore used. If the names differ, saved history under "103" would look empty after an update. A test should write a JSON list under "103" into a store, build LoginHistoryStore with it, and check that the entries load. A second test should check that an empty value gives no history.